The drag adapter reads photo data through the cryptic fields a and c and loads images through an unclear helper, z.d. This makes the adapter hard to read and keeps it tied to names that say nothing about what they hold. The thumbnails should still show, and getImagePaths should still return one path per photo in list order, but the code should read through the photo's real uri and path and load images with the picker's configured image engine.

Today getImagePaths collects each photo's c field, and onBindViewHolder checks whether a is non-null. If it is, the bind hands a to core.easyPhotos.dsint.sddo.z.d. If not, it loads c with Glide. From how they are used, a is probably the content uri and c the file path. The Photo type probably also exposes uri and path, but I still need to check that before I rely on it. I'll switch both spots to uri and path. For loading, I'll call the image engine configured on core.easyPhotos.setting.Setting directly with loadPhoto, so the adapter follows whatever engine the picker is set up with.

The branching stays as it is: a photo with a uri uses the engine, and one without falls back to Glide on its path. If Setting.imageEngine can be null when the adapter is used outside the picker flow, the uri branch would throw, so I should confirm it is always set before these views bind. Since no other file changes, the comments should use the new names too. A test should check that getImagePaths returns the paths in order, and that binding takes the engine branch for photos with a uri and the Glide branch for photos without one.